On the license plate settings screen, tapping send disables the send and clear buttons so a second request cannot start while one is in flight. Today they only come back when a login-status broadcast arrives. When a modify request fails, no such broadcast is guaranteed, so both buttons stay dead and the user cannot retry without leaving the screen. After a failed modify, send and clear should respond to taps again. Registering the screen's broadcast listeners more than once should also not cause duplicate handling.

When the user taps send, the click handler sets the listeners on bt_send and bt_clear to null, so a second tap cannot start a duplicate request. The only thing that puts a MyOnClickListener back is the reloginResponse receiver, which listens for "LOGIN_STATUS". There is also apiResponseCodeSuccess for "API_RESPONSE_CODE_SUCCESS". Nothing here reacts to a failed modify. If the request fails and no login broadcast follows, the buttons stay inert. The comment in the click handler states this outright: the buttons come back only on LOGIN_STATUS.

I want a third receiver, apiResponseCodeFailed, listening for "API_RESPONSE_CODE_FAILED". It reattaches fresh MyOnClickListener instances to both buttons. It returns early if either view is null, matching the null checks the click handler already does. I register it next to the other two, with RECEIVER_NOT_EXPORTED on O and above as the others do, and unregister it next to them. I considered re-enabling the buttons after a timeout, or never stripping the listeners at all. I rejected both: the first guesses at latency, and the second brings back the double-submit the nulling exists to stop. A receiver fits the pattern the fragment already uses. Something elsewhere still has to send "API_RESPONSE_CODE_FAILED" on a failed modify, and send it so a not-exported receiver gets it. I still need to check the request code for that, and probably add it if it is missing. I also update the click-handler comment so it names both broadcasts.

Now three receivers are registered together, so registering twice would deliver each broadcast twice and leak receivers. I add a receiversRegistered flag. The registration method returns early when it is set and sets it after registering. The unregister path clears it. Unlike the other two, the new receiver is unregistered without a null check. It is a field initialised inline, so it is never null there.

A test should tap send, confirm the buttons no longer respond, deliver an "API_RESPONSE_CODE_FAILED" broadcast, and confirm send and clear respond again. It should also check that the broadcast does nothing harmful when the views are null. Finally, it should check that calling the registration path twice before unregistering handles one broadcast only once.